The runnable that swaps the progress dialog text to the submit-report message only works when it is built from the report fragment's submit task, reaching the fragment through that task. It should be usable straight from CategoryReportFragment, since the dialog and messages belong to the fragment.

SubmitMessageRunnable currently holds a CategoryReportFragment.SubmitReportTask as its owner. In run() it goes through owner.fragment to reach progressDialog and messages, and sets the dialog message to getSUBMIT_REPORT_INFO(). The task is only a go-between: everything the runnable touches lives on the fragment. That ties the runnable to the task's inner structure and to its fragment field. ItemRepository is also being renamed to CategoryReportFragment elsewhere, so this is a good moment to cut that dependency.

I'll have the constructor take the CategoryReportFragment directly and keep it in a final field. run() then reads fragment.progressDialog and fragment.messages. Each call site that builds this runnable, probably inside SubmitReportTask, has to pass the fragment instead of the task, and I still need to check those. I also need to confirm that progressDialog and messages stay reachable at package level. A test should check that run() sets the dialog to the fragment's submit-report message.